In the photo grid's overflow menu, several entries do nothing useful when tapped. The first grid menu entry should open search. The second should let the user choose how the timeline groups dates, by day or by month. The "after collage" entry should open recent images. The optional entry should start a scan. The last entry should open settings. Today these taps fall through to the generic menu handling and the user gets nowhere. The photo grid's menu should be as functional as the album and lock pages' menus, so people can reach search, recent images, scanning, settings and the date view from where they browse photos.

In `PhotoGridPage`, `getExtraItems` builds the overflow list. `grid_menu_first` and `grid_menu_second` are plain items. `select` is also plain. `timeline` and `columns` are dialog items. The click handler deals with a few ids, including `info`, which shows `InfoDialog`, and passes everything else to `onMenuItemClick`. That generic path probably does not know the grid-specific ids, so those entries do nothing.

I'll add explicit branches in the same if/else chain, in the existing style: each branch opens its screen and returns before the fallback. Search has no static launcher that I know of, so I start it with a plain `Intent`, the same way the album page will. Recent images, scan, and settings use their activities' static entry points: `RecentImageActivity.open`, `ScanActivity.startScanMode0` and `SettingActivity.start`. The second entry is the date view, grouping by day or month, and it opens as a dialog. I'm reusing `ThemeModeDialog` for it, and I need to check that this dialog really offers the day/month choice, because the class name doesn't obviously say so. Because the second entry now opens a dialog, I'll change it to `createDialogItem` to match `timeline` and `columns`. That way the menu treats it the way it treats the other dialog-launching rows. The first entry launches an activity, not a dialog, so it stays a plain item.

Other ids, `select` among them, keep going to `onMenuItemClick`. `grid_menu_after_collage`, `grid_menu_optional` and `grid_menu_last` are not in the list built here. They probably come from the base class or another list builder, and I should confirm they actually show up. A Robolectric test should tap each entry and check the result. Search, recent images, scan and settings should each start their activity, and the second entry should show a dialog. A further check should confirm that `info` still opens `InfoDialog`.